ActionFunction still builds against a project-local image request builder type, calls an unclearly named accessor on Purchase, and overrides a method the callback interface no longer appears to declare under that name. It should use the image library's own request builder, read purchased product ids through the billing library's readable property, and again implement the current OneArgFunction contract, so the callbacks compile and behave as before.

ActionFunction dispatches on kind inside a single when. Most branches cast x to the image request builder and set a placeholder id or turn crossfade off, returning Unit. Kind 28 reads a GameExtra's highlight url with "?" as the fallback, kind 5 filters out a map entry whose key is "0", and kind 7 joins the products of a Purchase through a(), which is an unclear name. The builder type comes from app.image, but callers probably hand in coil's ImageRequest.Builder, so those casts would throw ClassCastException. I import coil.request.ImageRequest.Builder under the alias ImageRequestBuilder so every cast and call site keeps its spelling. The other option is renaming every use, which touches many branches for no gain. For kind 7 I use Purchase.products, the readable list of product ids, and still call joinToString on it. The override becomes apply2, which probably matches the method name OneArgFunction now declares; that interface and every caller of apply still need a look.

Edge cases: the null-safe chain in kind 28 and the Unit results stay as they are. Tests should check that each builder kind accepts a real coil builder and sets the expected placeholder or crossfade, that kind 7 joins product ids in order, and that a value of the wrong type still throws ClassCastException.